The school picker screen does not build against the current AndroidX libraries and project package. It still imports the old support-library data binding and a binding class from a foreign package. It also overrides the options-menu callback with a nullable MenuItem and chains the school-list request with unclear method names. The screen should compile and load schools off the main thread again.

Right now SchoolActivity imports DataBindingUtil from android.databinding. It takes ActivitySchoolBinding from com.quavanor.wxkd.databinding, which is not this app's package. With AppCompatActivity already coming from androidx, the binding has to come from androidx.databinding too. The generated ActivitySchoolBinding should live under cn.callerio.school.databinding, probably, but I still need to check that against the module's namespace. The onOptionsItemSelected override takes MenuItem?, and that no longer matches the platform signature the AndroidX activity exposes, so it must become non-null. The existing item!! is then redundant but harmless, so I can keep it for now. In loadSchools the chain calls .a(...) and .c(Schedulers.b()). Those names are unclear and do not resolve against RxJava. I'm replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That way the network call runs on io and the Consumer updates the list on the main thread.

YearActivity and AcademyActivity have the same nullable override, YearActivity also has odd Rx and ActionBar calls, and they move to ApiService.instance. I should also check the other ApiService.Companion.instance references. A quick test would open the school screen, load page 1, scroll to append later pages, and tap the toolbar home arrow to leave the screen.